Deposits (señas) taken on vehicles held in customs now need a printable receipt, and this class can only print expense receipts. The receipt has to show the number, date, amount, the amount in words, the vehicle, the concept, the validity and the bank deposit. Its viewer window should be titled "RECIBO DE SEÑA", not "RECIBO DE GASTO", so the printed document is not mistaken for an expense receipt.

Right now ReportRecAdelanto fills a parameter map and passes it to a private mostrar(reporte, parametro). That method loads the compiled .jasper from the classpath, fills it with a single-row JREmptyDataSource, and opens a maximized JasperViewer. The title "RECIBO DE GASTO" is hard-coded there, so it suits the gasto reports only. The new customs seña flow goes through FormSenaAduana and reads the vehicle description and validity days. It needs its own receipt, built from /reportes/reportSena.jasper. I'll add a runReportSena(String[] datos) that maps the eight positions to the numero, fecha, monto, letras, vehiculo, concepto, validez and deposito parameters. Those names have to match the parameters declared in reportSena.jasper, so that template still needs a look.

I could copy the loading and viewer code into a second method, or turn the title into a field. Instead I'll add an overload mostrar(reporte, parametro, titulo) that holds the current body. The two-argument version then calls it with "RECIBO DE GASTO", so existing callers keep the same title. The array indexing is positional, so a caller that passes fewer than eight elements fails with an index error. A test should check that each datos index lands under the right parameter key, that the seña viewer gets the new title, and that the gasto reports still show "RECIBO DE GASTO".